When the memory usage reading comes back as zero or less, the float window and the notification both show 0% (or a negative value), which looks broken. They should show the task's fallback value of 56 instead, so both displays stay consistent and believable.

In the rpb_memory branch, the handler takes StorageUtils.getMemoryUsageRatio(service), scales it by 100 and truncates it to an int. It then stores the result in FloatWindowService.memoryPercent and passes that same field to FloatWindowManager.updateProgress and to showNotification. Nothing guards a ratio of zero or below, so a failed or empty reading goes straight to both displays.

I want to compute the truncated percent into a local first. If it is greater than zero, I store it as it is; otherwise I store 56. Both consumers read the stored field, so they keep showing the same value. I clamp here rather than inside getMemoryUsageRatio, because other callers of that method probably expect the raw ratio. A ratio like 0.005 truncates to 0 and so also falls back. I do not cap values above 100. Tests should check that ratio 0 and negative ratios give 56, that 0.637 gives 63, and that both consumers receive the same number.